In PNRDetailsActivity3's openCustomChromeTab, the local variable holding the custom tab color settings is named intentBuilder. It is really a color-scheme builder, not an intent builder, so the name misleads readers. I want names that say what each object is, with behavior unchanged.

Right now openCustomChromeTab creates a CustomTabsIntent.Builder called builder. Next to it is a CustomTabColorSchemeParams.Builder, called intentBuilder, that sets the toolbar and navigation bar colors. That object only builds color scheme params. The name invites confusion with builder, which really does build the CustomTabsIntent. I am renaming it to colorSchemeBuilder and updating its single use in setDefaultColorSchemeParams. Because it is a pure rename inside one method, nothing changes at runtime: same colors, setShowTitle(true), and the same call to CustomTabActivityHelper.openCustomTab with WebviewFallback.

PNRDetailsActivity2's openCustomChromeTab has the same kind of mislabeling. A CustomTabColorSchemeParams is called customTabsIntent, and the real intent is called customTabsIntent1. I am fixing both there too, so the two activities read consistently. No test is really needed beyond making sure the project still compiles, since no behavior depends on local variable names.